The parameter names on the template lookups in TemplateRemote and DataPresenter (tab, modular, scene) do not say what the values are. Anyone reading the data layer cannot tell what to pass. The names should describe what each value is.

TemplateRemote implements DataPresenter and passes its arguments unchanged to BookApi. getTemplateBooks(tab, page) calls getCateList, and getTemplateBooksByTag(modular, scene, page) calls getTemplateList. Nothing is checked or changed along the way. The names tab, modular and scene probably describe where the screens use these calls, not the values themselves. The first value is a category id. The tag lookup takes a channel id and an rid. What rid stands for is unclear, so I keep the short name rather than guess at a longer one.

I rename the parameters to cateId, channelId and rid in both TemplateRemote and DataPresenter, and I update the inline comment to match. I make the same kind of rename in the other remotes: token, bookId, keyword and so on. Java does not bind by parameter name, so callers compile without edits and behaviour stays the same. Because of that, a test can only pin down that each argument still reaches the right BookApi method in the same order.